On the search screen, tapping a station's navigate button crashes the app when there is no cached reverse-geocode result for the device's location, or when that result lists no nearby places. The wanted outcome is that the tap does nothing in that case: no crash and no route opened. Users in areas with no nearby points of interest should still be able to browse search results.

Today initNavi in SearchActivity reads the "RegeocodeAddress" entry from AppContext's map and takes the first item of getPois() without any check. If the entry is missing, that is a NullPointerException. If the POI list is empty, get(0) throws an out-of-bounds exception. Either way the navigate click brings the app down. I plan to return early when the cached address is null or has no POIs. I would rather do that than fall back to some other origin: with no starting place there is no sensible route to build. I also document this in the method's Javadoc. Whether getPois() itself can be null probably still needs a look.

The test goes in SearchActivityTest. It sets the k9charge.location system property to a fixed coordinate and idles the main looper so the location pipeline settles. It then searches "充电站", waits for results, and clicks btn_navigation on the first row. It asserts that AmapNaviPage reports no last route for the activity, and clears the property in a finally block. Separately, in SearchAdapter I guard the image load against a null or empty image list, and clear the ImageView so a recycled row doesn't keep an old picture.